The FenreRex profiles screen no longer compiles. The view model, its state property, the list field on ProfilesViewState and the user variant of ProfilesViewItem have been renamed elsewhere, and the screen still uses the old names. It needs to build again with the same behaviour.

Right now FenreRexProfilesScreen gets FenreRexProfilesViewModel through hiltViewModel and collects its viewState. FenreRexProfilesContent reads state.cardsToDisplay, and pagerItemKey matches on ProfilesViewItem.User. Those names were probably renamed in other files: the view model is now FenreRexProfilesProfilesViewModel and exposes state, the list is profilesViewItems, and the user case is ProfilesViewUser. The simplest fix is to update these references in place. Adding aliases or a compatibility property would keep two sets of names alive. The doubled "Profiles" in the view model name looks odd, but it matches the renamed class, so I'll use it as is.

Nothing else in this file should change. The pager count lambda still reads the list each time it is called. EndingCard still keys to "ENDING_CARD_KEY", and user items still key by id. I need to check that ProfilesViewUser still has id and that the new view model still implements FenreRexProfilesActions, since it is passed as events. There is no real logic to test. The main proof is that the module compiles. A small UI or unit check could confirm that pager keys for users are still their ids and that the ending card keeps its constant key.